The shared SDK configuration holds its values in fields whose names say nothing about what they contain. The login screen reads the Google client id from a field named like a session id, and builds the login "system" block from fields named platform, appVersionName, locale, installSource and environment, which actually hold the client id, client secret, manufacturer, OS version and IP. The game version goes out under an API version name. This makes the login, signup and SDK setup code hard to read and easy to wire wrong. Each config value should have a name that matches its content, with login behaving exactly as before.

Right now LoginTabFragment gets the Google web client id from SdkConfig.sessionId in three places: the Google button handler, the string-typed third-party login path, and the sign-in setup where it checks for an empty id, logs "GOOGLE_CLIENT_ID:", and passes the id to requestIdToken. buildSystemInfo fills the JSON "system" object from SdkConfig.platform (clientId), appVersionName (clientSecret), packageName (deviceModel), locale (manufacturer), installSource (systemVersion), environment (clientIP) and API_VERSION (gameVersion). The JSON keys are right. The field names just don't match. populateClientInfo in VLPlaySDKManager has a comment that spells out this mapping, which shows how hard the names are to follow.

The fix is to rename the SdkConfig fields after their contents: googleClientId, clientId, clientSecret, deviceModel, manufacturer, osVersion, clientIp, and GAME_VERSION. Each call site then reads the field it means. I'm not adding a mapping layer or translating the names through getters, because that would keep the wrong names alive underneath. The fields are plain public statics, so a straight rename across every reader and writer is the simplest honest fix. That covers this fragment, SignupTabFragment's identical system block, VLPlaySDKManager's Facebook, AppsFlyer and device-info writers, and whatever other callers the compiler reports. Since the values flow through the same slots, login requests should be byte-for-byte the same.

The main risk is name reuse. The rename gives SdkConfig a new field called packageName with a different purpose, and the old packageName held the device model. Any reference I miss will still compile but quietly read the wrong value. So I will search for every SdkConfig.packageName use by hand instead of trusting compile errors. For the same reason I'll check that whatever used to write the old platform and appVersionName fields now writes clientId and clientSecret, and that the Google id is stored into googleClientId. If those writers are missed, the empty-id guard will make Google login silently exit with "missing_client_id".

The Google path's null-or-empty check and its early return, the "mobile" device type, SDK_VERSION, the "ANDROID" operating system string, and the context block in the middle of buildSystemInfo all stay as they are. Only the source fields change. The comments in VLPlaySDKManager that describe the old slot mapping also need updating, or they will contradict the code.

A test should populate the config with distinct values and check that buildSystemInfo puts each one under its matching JSON key: clientId, clientSecret, deviceModel, manufacturer, systemVersion, clientIP and gameVersion. Signup's system block should give the same result. It should also check that with an empty Google client id, the button path tracks "missing_client_id" and never starts sign-in. With a non-empty id, that exact id should reach requestIdToken.